In the source material list, an item with no tags sometimes shows tags that belong to another item. This probably happens because the item views are reused. An item whose tag list is null or empty should show no tags, so users don't see tags that are wrong.

When the view holder is bound, `setLinearLayoutTagListItemData` fills `sourceDataOneViewHolder.lin_tag` only if `getTagList()` is non-null and has more than zero entries. Otherwise `lin_tag` is not touched, and the current comment says so directly. The holder is probably reused by the list, so the tag views from whatever was bound to it before are still there. That is where the stale tags come from.

The simplest fix is to add an else branch that calls `removeAllViews()` on `lin_tag`. That way both paths leave the layout in a known state. I will also change the comment to say that it is emptied. I still need to check whether `setLinearLayoutTagListItemData` clears old children itself before adding new ones. If it does not, rebinding with a non-empty list would have the same kind of problem. A test should bind an item that has tags, then rebind the same holder with a null tag list and with an empty tag list, and check that `lin_tag` has zero children after each.